The test helper that finds a view by its exact text is copied into several test classes, and the copies disagree. One skips views that are not shown and one does not, so a tap in the inquiry art test can land on a hidden view holding the same text. One shared lookup that only matches shown text is wanted, so every test finds the view a user would see.

Right now `StartSupport` already has a private `withText` that walks the tree and returns the first `TextView` whose text equals the given text and that `isShown()`. `ShopScreensTest` keeps its own private copy with the same shown check. `InquiryArtTest` keeps a copy that leaves out `isShown()`. So a hidden `TextView` with matching text that comes earlier in the traversal wins there, and the walk up to a clickable parent then starts from the wrong view. Both tests already call `StartSupport.texts` for their failure messages, so it makes sense to use `StartSupport` for the lookup too.

I'll make `StartSupport.withText` public with a short doc comment, delete both private copies, and call the shared one from both tests. I won't keep the laxer version alive. For `InquiryArtTest` this does narrow matching to shown views. Any case where the only match was a hidden view will now fail the `assertNotNull`, and that is the behaviour we want. Its `wired` helper stays as it is. A useful check is a layout where a hidden and a visible view share a text, and the lookup should return the visible one.